A sequence listing whose DOCTYPE has only a SYSTEM identifier and no PUBLIC identifier is not handled cleanly by the doctype check. It should be refused with the usual XML_DOCTYPE_ERROR, the same as a listing with a foreign public identifier, rather than failing in some other way. This keeps formality validation predictable for users who submit a malformed doctype.

In startDTD the handler checks the doctype only when name, publicId and systemId are all non-empty, and it tests this with isEmpty() on each. A SYSTEM-only declaration probably reaches this method with a null publicId, so publicId.isEmpty() throws instead of leading to the expected doctype error. I will compare with "".equals(...) for both ids. An empty id still skips the check as before. A null id now goes into the check, builds a string containing "null", and fails the pattern, so hasDoctypeDeclaration is not set. I prefer this to adding a separate null branch because the existing pattern check already gives the right answer.

While I am here, I will replace matcher.find() with matches(). The whole-doctype requirement then comes from the matcher itself, and the length comparison becomes redundant but harmless. I will update its comment rather than restructure the block. The test for a refused doctype should cover two cases: the foreign public id, and a variant where the PUBLIC part is replaced by SYSTEM. Each should give exactly XML_DOCTYPE_ERROR under the formality check.